In the order history list, the parking-duration text comes from a local variable named `temp`, which says nothing about what it holds. Give it a name that shows it is the elapsed parking time in milliseconds, so the minute conversion is easy to read. The displayed text must not change.

In the adapter's row binding in ActivityOrderListHistory, the code subtracts item.getEnterTime() from item.getExitTime(), stores the result in a long called `temp`, and divides it by 60*1000 to build the "停车时长:…分钟" text. The comment above already explains that this is whole minutes truncated by integer division, and that a missing time counts as 0. The name `temp` hides the unit, so a reader has to work out from the divisor that the value is milliseconds.

I am only renaming the variable to `parkedMillis`, because the name now carries the unit. I am not moving the arithmetic into a helper or changing the divisor. That keeps the output exactly the same: the same truncation, the same text, and the same visibility calls. The variable is used only in these two adjacent lines, so nothing else has to change. No new test is needed beyond confirming that the row text is the same as before, for example 90 minutes for 5,430,000 ms.